Across the Robolectric app tests, the way to "let pending work finish" is `waitFor(() -> true)`. It reads as a no-op, so nobody can tell what it actually settles. Give this step one clearly named meaning and use it everywhere, including the start-app walkthrough, so tests stay readable and behave consistently.

The walkthrough loop in StartApp idles the main looper for a second, then calls `waitFor(() -> true)`, sleeps 1500 ms and calls it again before printing texts. It also calls it after switching the ViewPager to item 2 and before clicking `goToMain`. A condition that is already true says nothing about what it drains. Its only effect probably comes from whatever `waitFor` does before it checks the condition, such as pumping loopers or letting queued fake-server answers through. The same idiom is spread across many test bases and tests, and one ProfileTest spot even waits on `AccountApi.shownImageCode() != null` for the same purpose.

I'd rather name that intent as `settleAnswers()` in the shared test base and replace every trivial `waitFor` with it. Each site stays a one-line swap, and real condition waits keep using `waitFor`. Whether `waitFor` still needs to do the same draining itself needs a look. A test here only has to show that the walkthrough still reaches `JalroDexActivity` and writes its screenshot, and the other suites must keep passing.